Share and invite tracking calls each clean their values through a different AppUtils helper: formatTrackValue, encodeValue or safeString. Field values can end up in differing forms depending on which screen sent the event. Every share and invite tracking event should go through one shared conversion so the analytics data stays consistent.

In ShareResultCallback, the INVITE_FRIEND success and failure events pass the current user id and fragment.nickname through AppUtils.formatTrackValue before handing them to DATracker. The share click listeners do the same job with encodeValue in one class and safeString in the other. So three helpers cover one purpose, and I can't assume they treat null or special characters the same way. I still need to read their bodies before I drop any of them. I'm choosing toTrackingValue as the single name, because the new ShareSendCallback already uses it. I'll change only the wrapper calls. The arguments, the platform label ap, and the failure event leaving out that label all stay as they are.

Other callers also need a look. ShareClickListener2 gets moved from sendMail to sendEmail as well, so any leftover uses of the old helpers should be found and switched over. A test should check that toTrackingValue gives the expected result for null, an empty string and a Chinese nickname, so the event fields stay stable.